In the field-mapping bill, choosing fields from the picker on a system-preset entry row deletes that preset row and puts the chosen fields in its place. Preset rows should survive this the same way they survive a delete. The chosen fields should be inserted before the preset row.

When the field picker closes, the code takes the rows of ENTRYENTITY and removes the row at getEntryCurrentRowIndex. It then builds a new entry object for each returned field and inserts it from that index onward. So if the current row is 4 and three fields are chosen, the new rows land at 4, 5 and 6. The removal ignores ISSYSPRESET, so a preset row is dropped just because the user opened the picker from it. The delete path keeps preset rows, so the two paths disagree.

My fix is to look up the current row first and remove it only when its ISSYSPRESET flag is false. I keep the insert logic unchanged. With the preset row still there, the inserts starting at the current index push it down, so it ends up after the new fields. I considered guarding with a separate check or refusing to open the picker on preset rows. Both would change more than needed.

The insertion index logic needs a look. If it is computed from the collection size, keeping the row may shift it. A test should cover both cases. For a non-preset current row, that row is replaced by the chosen fields in order. For a preset row, the fields go before it and the row stays intact.